The interapp service model no longer builds against the project's current interapp collaborators and libraries. Several imports have unclear names that don't resolve. A few dependency types have moved or changed. The use-case methods it calls now take an explicit continuation argument instead of being plain suspend functions. The class should compile again against those interfaces and the real library types for durations, Base64 and string comparison. Its public suspend API and its behaviour (checks, ordering, null results, one-minute request-log expiry) should stay the same, so callers in the interapp flow keep working unchanged.

Right now InterappServiceModel imports several things whose names are unclear and don't resolve: kotlinx.coroutines.m3.f, kotlinx.coroutines.o3.c, o1.c.c.a.o, t1.g.a.d. It also calls t1.a.a.c.h.k and o1.c.c.a.m0.i.e inline. From how they are used I read them as a keyset handle type, a Duration built with d.g(1L) and read with r(), a null-tolerant string equality in validateConnection, and a Base64 encoder for the access token in the data query URI. I'll switch to Tink's KeysetHandle, imported under the alias o so the existing parameter types keep compiling. Then threeten's Duration.ofMinutes(1L) with toMinutes(), StringUtils.equals, and Tink's subtle Base64.encode. Each of these has to keep the same meaning: one minute of expiry, and equality that treats two nulls as equal.

The bigger cause is the collaborators. The methods the model calls on the interapp use cases now take a trailing continuation, so calling them as ordinary suspend functions fails. I'm not touching those interfaces, so I'll bridge at each call site with suspendCoroutineUninterceptedOrReturn and pass the continuation through. That keeps every public function of the model a normal suspend function, and callers see no difference. Making the collaborators plain suspend again would mean editing other files, and a callback-to-suspendCancellableCoroutine adapter doesn't fit here. These methods already follow the suspend convention: they return either a value or the suspended marker. The unintercepted form passes that straight through.

Where the bridged result is chained with ?.also, ?.let or a ?. property access, as in closeConnection, isAppInactive and isAppEligibleToRequestDataSourceRefresh, inference has nothing to go on. I'll give explicit type arguments such as Connection?, ClientApplication?, Boolean and Unit. getAppIdentityToken becomes an invoke on the use case. The dependency types for the complete-authorization token generator, the connection updater and the client-validation check change to the interapp-package types, with findConnectionKey, removeConnection and isAvailable as the calls. Some names are surprising. updateConnectionUseCase.removeConnection is called where upsertConnection previously updated the existing connection with the appended consent. generateNonceJwt calls findByExternalId where it used to sign. And closeConnectionUseCase.deleteConnectionAndReadDataGroup replaces deleteConnection in the lookup fallback. Before relying on them I need to confirm what each actually does. The comment above the fallback may also need updating if the data group now goes too.

Several calls lose their named arguments: createConnection, createDataQueryRequestLog and the complete-authorization token call. The order of the positional arguments now carries the meaning. The two mobile public keysets and the two freshly generated external private keysets must land in the right slots. I'll check each against the target signature. The token call in particular passes a parameter named connectionSigningPublicKeyset into what was the external private signing keyset slot, and it should stay in that same position.

Things stay unchanged on purpose. The validateConnection order stays expiry, then client identifier, then data group. isOnboarded still checks the passcode before the primary user. createDataQueryRequestLog still starts from Date(). The three-valued result of isAppInactive is kept.

Tests should pin down a few things. The request-log expiry is one minute after now. validateConnection throws BadRequest on a client identifier mismatch, including null against non-null. The token query parameter is the Base64 of the access token. closeConnection does nothing for an unknown identifier. createConnection receives its keysets in the right positions. isAppInactive returns null, true or false as documented. Each bridged call should also be tested both when the collaborator returns right away and when it suspends and resumes later.